When a response-format DTO is turned into attributes, the attribute key is written as a hand-typed string literal, "llm.parameters.response-format". That key can silently drift from the one the reader uses. The writer should use the same key as the response-format parameter it maps to, so writing and reading stay in sync.

Right now processResponseFormatDTO converts the DTO to the domain LLMResponseFormat, serializes it with JSON.Default, and stores it under Key.Json("llm.parameters.response-format"). The comment next to it says Attributes.toLLMConfig reads the value back through ResponseFormat.get(...).toDto(). That reader probably resolves its key from the response-format parameter descriptor. The writer spells the same key out by hand, so a rename or typo on either side would break the round trip, and nothing would flag it.

I'll use LLMParameterDescriptor.ResponseFormat.key instead. The serialized value stays the same, and so does the Value.Json wrapper. I still need to confirm that this key is a JSON-typed key equal to the old string, because existing stored attributes depend on it. A round-trip test should cover this: convert a DTO to attributes, read it back with toLLMConfig, and check the response format matches. It should also assert the key string, so stored data stays compatible.